The WebElementsObjectNodeImpl constructor passes a bare 2 as the node type, and its parameters are named operand_ and objectSource_, which obscures what they hold. Readers have to guess what the numbers and arguments mean. The node type should be named, and the parameters should say what they carry, matching the other node classes.

The constructor forwards (factory_, operand_, 2, objectSource_, parent_) to the base class. The Javadoc says the 2 must match the single value returned by getTypesAllowed. The other node constructors are moving to a common convention: the first int is expressionType and the last int is key. They also take their node type from EnumDSSXMLNodeType rather than a literal, as relationship, shortcut and form shortcut already do. The names operand_ and objectSource_ suggest a meaning the base class probably doesn't give those slots, so I'll rename them expressionType_ and key_.

I'll import EnumDSSXMLNodeType and pass DssXmlNodeElementsObject. I need to confirm that constant equals 2 and that getTypesAllowed returns the same value, preferably by referencing the constant there too. Callers are unaffected because the argument order stays the same. A test should construct the node and assert its node type equals DssXmlNodeElementsObject and is accepted by getTypesAllowed.